The login screen is hard to maintain. Its profile-picture fallback builds the Graph API picture URL by hand, with its own width and height checks and access-token choice, and it does this through members whose names are unclear. The Glide options and the profile's picture field are reached through equally unclear single-letter names. The fragment also reaches its views through a binding name that no longer matches how other fragments on the same base class reach theirs. The screen should behave exactly as it does today, but read plainly, using the SDK's own profile-picture lookup for the 500 × 500 fallback.

Today, after the Facebook profile arrives, `LoginFragment` reads the picture through `profile.h`. When that is null, it assembles the URL itself. It fetches the current token via `AccessToken.m` and its `c()`/`b()` calls. It checks the user id with `k_2.i`, clamps width and height to 500, and runs a `require` that can never fail. It builds a base URI from `k9.b_2.t()` and a versioned path from `m_2.f()`, and appends height, width and `migration_overrides`. Last, it picks an access token: the user's token if `z_2.E` says it is not empty, otherwise `m_2.b() + "|" + m_2.d()`, otherwise a debug log. The Glide options come from `RequestOptions().b().m(...).g(...)`, and the meaning of those calls is unclear at the call site.

The cause is simply that the code talks to library internals through unclear names instead of their public API. The Profile class already offers a `pictureUri` property and `getProfilePictureUri(width, height)`, which is probably the same Graph picture request this block re-derives. So I replace the whole block with `profile.getProfilePictureUri(500, 500)` and read `profile.pictureUri` first. I keep the fallback comment but extend it to say what happens: a 500 × 500 Graph picture, using the current token when there is one. The Glide chain becomes `centerCrop().placeholder(...).error(...)`, both with `shape_image_video_placeholder`. I am reading `b`, `m` and `g` as those three; that mapping needs one check against the Glide version in use before I commit to it.

I could instead keep the hand-built URL and just rename the helpers. That would leave a copy of SDK logic that can drift, including the token-fallback order and the API version in the path. Calling the SDK method means there is one source for that behaviour. Once the block is gone, the `clicks.z_2`, `app.core.m_2` and `facebook.k_2` imports have no users and go. I still need to check whether `Locale`, `Log`, `AccessToken` and `Uri` are used anywhere else in the file before touching their imports. `Uri` stays at least as the type of `pictureUri`.

The other thread is the binding. Every `mBinding!!` access becomes `binding!!`: the email prefill from `LoginFragmentArgs`, the sign-up span and `LinkMovementMethod`, the visibility toggles for the link-verification and `key_can_app_installed_directly` branches, and the four click listeners. Other fragments on `BaseBindingViewModelFragment`, such as the profile screen, already use `binding`, so the base class probably exposes that name. I should confirm it has no leftover `mBinding` alias, and that other subclasses touched alongside this one compile against it. The logic of each branch stays as it is, including the `loginAttempts == 0` guard and the destination check before `linkVerifiedAction`.

For edge cases, `getProfilePictureUri` needs the profile's id, as the old `profile.a` path did. When neither a user token nor a client token is available, I expect the SDK to still return a URL without a token, as the old code did. That is worth a quick look in the SDK source. The `pictureUri.toString()` passed to `requestBuilder.load` is unchanged.

A test should pin down three things. First, a profile with a non-null `pictureUri` loads that URI unchanged. Second, a profile without one loads whatever `getProfilePictureUri(500, 500)` returns, with placeholder and error set to `shape_image_video_placeholder` and center crop applied. Third, the unverified-link path still hides `signUpText`, shows `loadingView` and raises the invitation error dialog, and the "N"/"Y" install flags still toggle the same two views.